The MIDlet entry class still refers to the canvas, audio and text-resource classes by names that no longer match the rest of the project. The main canvas has been renamed, the sound manager merged into a single audio player, and string lookup moved to a language table. The entry class should use these current names so the project builds again. Its colour constants should also follow the American spelling used elsewhere. Startup, pause and shutdown must behave exactly as before.

The entry class keeps a static gameCanvas typed as GameScreen and builds it in startApp. It creates a SoundManager for its side effects. pauseApp asks GameScreen for its state and, in state 2, pauses it and stops the SoundManager player. destroyApp releases the SoundManager. run calls Resources.init and then gameCanvas.initialise before entering the loop. The canvas class is now MainCanvas, and inside it audio goes through AudioPlayer.loadAudio and text through LanguageTable.translate. So this file points at names that no longer line up with the rest of the code.

I'm renaming each reference in place and changing no logic. GameScreen becomes MainCanvas, covering the field type, the constructor call and the static getState and setPaused calls. SoundManager becomes AudioPlayer for the constructor, stopPlayer and release. Resources.init becomes LanguageTable.init, and initialise becomes initGame. I considered keeping thin wrappers under the old names, but that would leave two names for the same thing, so I'm not doing it. I'm also renaming colourWhite and colourBackground to colorWhite and colorBackground. These fields are public static, so every caller in other classes has to be updated with them, and I still need to grep for that. I also still need to confirm that AudioPlayer has a public constructor, stopPlayer and release, and that MainCanvas exposes initGame, run and destroy with the same meaning.

Behaviour should stay the same. The null check on gameCanvas in run still skips straight to shutdown after destroyApp. Only state 2 is paused. If initGame returns false, the loop and destroy are skipped. The checks are a clean build, then a launch through the splash screens and into the menu, then a pause during gameplay that stops the sound, then a clean exit.